The accessibility delegates, including the one that relabels the click action with view_full_label, are built on a local delegate base class and node-info wrapper instead of the standard androidx accessibility types. They should sit on the stock androidx delegate and node-info classes, so that they behave and plug in like any other accessibility delegate.

Today AccessibilityActionDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. It calls super first, then uses the presenter's context to set the spoken label of action 16, the click action, to view_full_label. The same local base and wrapper appear in the other delegates: the selectable, checkbox, popup dismiss, button, clear-actions, checkable, channel description and labelled-by delegates. I want all of them on androidx's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat rather than keeping the local types. That means each file imports both androidx classes, changes its superclass and changes its override signature, while the method bodies stay as they are.

The popup delegate also has to use AccessibilityNodeInfoCompat.AccessibilityActionCompat.DISMISS in place of NodeAction.DISMISS. LabelledByDelegate overrides onInitializeNodeInfo, and that name needs a check against the androidx API. Whatever still refers to the local classes probably needs a look too. A test should confirm that, after super runs, the click action's label is view_full_label.